Leaving the order details screen for a paid order and coming back to it twice in a row can crash the app instead of showing the payment times again. The first, mid-term and final pay times should display as dates every time the screen reloads, however often the user leaves and returns, with nothing reaching the app's crash handler. A customer who checks an order, switches away and comes back should never lose the app over it. Please fix this and cover the repeated leave-and-return case with a test.

In OrderDetailsBean, getPayTime, getMidTermPayTime and getFinalPayTime each parse their field as decimal seconds with Long.parseLong, multiply by 1000, and format the result as "yyyy.MM.dd HH:mm:ss" with Locale.US. They then write that formatted text back into the field before returning it. The comments already admit this: the field holds seconds only until the first call. On a second call the getter hands Long.parseLong something like "2023.11.14 22:13:20", which cannot be parsed, so it throws NumberFormatException. When the order details screen reloads, probably the same bean is read again, or its getters run more than once, and the exception lands in the crash handler.

The fix is to stop the getters from mutating state. Each one should return the formatted string and leave the raw seconds in the field, so every call parses the same input and gets the same output. I could instead guard the parse by checking whether the field already looks formatted, or catch the exception and return the field as is. But that keeps a getter with a side effect and two possible shapes for the field, which is what caused the bug. A pure getter is simpler and makes repeated reads safe by construction. Null and empty values keep falling through to return the field unchanged, as they do now. The doc comments that describe the field being replaced need rewording, since that behaviour goes away.

Anything else that reads these getters probably expects the formatted text, and that still holds. Code that reads the raw fields directly, through serialization or a setter round-trip, now always sees seconds. I should check whether anything relied on the field holding formatted text after the first call.

The test should open OrderDetailsActivity for an order whose payTime, midTermPayTime and finalPayTime are all "1700000000". It then pauses, stops, restarts, starts and resumes the screen twice and lets the pending requests answer. It should check that tv_pay_time1, tv_pay_time2 and tv_pay_time3 all show dates. Because the formatter uses the device time zone, that timestamp can land on different days, so matching the prefix "2023.11.1" keeps the check stable. It should also assert that nothing was logged under ERROR_TAG, which is where a thrown answer would go.